In the controller screen's countdown display, the seconds part of the delay is held in a variable named minuteTime1. Anyone reading it would take it for another minute value. It should have a name that says it is the seconds remainder, and the displayed time must not change.

In ControlGCMainActivity, the countdown text is built from delayTime. The whole minutes are delayTime / 60 and the leftover seconds are delayTime % 60. Both numbers are formatted with %02d between the minute and second unit strings and set on tv_time. The seconds value is stored as minuteTime1. That name sits right beside minuteTime, so it suggests a second minute figure. It hides the fact that this is the remainder printed next to the o_second label. I rename it secondTime and use the new name in the format call.

Behaviour is unchanged. The arithmetic, the format string and the order of arguments all stay the same, so 125 still shows as "02" minutes and "05" seconds, as the comment says. The risk is a missed reference, and the compiler would catch that, since the variable is local. I am making the same kind of rename in other places where names like strings1, bean2 and base2 hide what they hold. If there is a test, it should check that 125 formats to 02 and 05 with the unit strings.